The onAttach methods of the order-list fragments register local broadcast receivers with IntentFilter variables that have meaningless names like filter, filter1, filter2 and filter3. In one fragment the names are capitalised, and in another they are intentFilter and intentFilter2. A reader cannot tell which filter goes with which receiver without reading the action string. The filters should be named after the receiver they serve, in the same way in every fragment, so the registration code reads clearly and is easier to maintain.

In AllOrderFragment, onAttach builds four IntentFilters for the actions "com.all.DeleteReceiver", "com.all.RefreshReceiver", "com.all.CommentReceiver" and "com.all.PayRefReceiver". It lazily creates each receiver if it is null and registers it through LocalBroadcastManager. The filter locals are named filter through filter3, and the numbers mean nothing. The sibling fragments have the same shape with their own inconsistent names. Each sibling carries a different subset of receivers, and AllClassOrderFragment also registers a confirm receiver. NeedCommentClassOrderFragment uses a receiver called refReceiver.

I'm renaming each local after its receiver: deleteFilter, refreshFilter, commentFilter, payRefFilter, and confirmFilter or refFilter where those receivers exist. I could instead pull the repeated register-if-null block into a shared helper on LazyLoadFragment. But NeedCommentOrderFragment extends BaseFragment, so no single base class covers all of them. That would also change structure in a pass that should stay a pure rename, so I'm leaving it out.

Behaviour must stay exactly the same. The action strings, the null checks, the order of registration and the final super.onAttach call are all left as they are. The only thing to get right is that each registration call uses the renamed filter that matches its receiver, so a filter is never swapped between receivers. I'll also check that none of the new names clash with fields of the same name in these fragments. No new test is needed. The existing flows that send delete, refresh, comment and pay broadcasts should still reach the right receiver, and a build plus a quick manual check of those flows confirms that.